The song API's method and parameter names don't match what the calls do. Posting a song by URL and mood is named `getSongDetail`, and listing collected songs is named `searchSongs`. This misleads callers and test authors. The song methods should be renamed to say what they actually do.

Right now `SongApi` declares `getSongDetail(String songId, String position)`. Callers pass it a shared song URL and a mood or description, and they rely on it to add a song to the signed-in user's library. `PublishFragment` calls it that way, and so does every test that seeds songs, this call test included. Other names on the interface are off in the same way. `searchSongs` returns collected songs, `getSong` takes a URL, and parameters like `lastId`, `brandId`, `repeat` and `position` don't describe their arguments. I'm renaming them on the interface to `addSong(url, desc)`, `getSongsCollected(userId, limit, scrollId)`, `reparse(url)` and so on. I'm not adding wrappers or aliases, because that would leave the confusing names in use.

This is a pure rename, so behaviour must not change. `SongRepository` and any other implementations probably need their names updated to match. Every call site needs updating too: `PublishFragment` and all the test fixtures. In this test file, the two seeding calls before starting the call rooms switch to `addSong`. The existing tests passing unchanged otherwise is the check that behaviour is intact.